The category result filter screen still imports its generated view binding from the old `com.sysazo.local.navitimedrive.databinding` package and its fragment helpers from the old top-level `util` package. The rest of the app is moving to the new shared packages. This screen should follow, so it compiles against the same sources as the other fragments.

Today `CategoryResultFilterFragment` takes `FragmentCategoryResultFilterBinding` from `com.sysazo.local.navitimedrive.databinding`. It takes `getArgumentsOrEmpty`, `navigate`, `popBackStackInternal` and `snack` from `util`. Other fragments, such as the vehicle register, free word, web view and folder edit screens, are moving to `app.util3` helpers and bindings under `app.databinding`. This file has to move too, or it ends up tied to packages the rest of the code is leaving. The new binding class is named `CategoryResultFilterBinding`, without the `Fragment` prefix.

I import `app.databinding.CategoryResultFilterBinding` under the alias `FragmentCategoryResultFilterBinding` rather than rename every use. That keeps the body of the fragment untouched and matches how the sibling files handle their bindings. The four helper imports simply switch to `app.util3`. I still need to check that `app.util3` really provides `navigate`, since the siblings mostly use `navigateSafely`. The binding must also still match `R.layout.fragment_category_result_filter`. A clean compile plus opening the filter screen, navigating and going back is the check that matters.